The dialogs still take a Java-style CompletionCallback interface and call getter/setter methods on SettingsStore, although the settings store now exposes plain Kotlin properties. The QR recording-tags dialog should accept a plain Kotlin function for its completion notification and store the result name by property assignment, in line with the other dialogs.

Today RecordingTagsDialogQR takes a callback.CompletionCallback. Once the typed or scanned ID is read, it calls setResultName on SettingsStore, dismisses itself, then calls callback.onComplete(). SettingsStore now declares resultName as a delegated var, so property assignment is the natural way to set it here. The other dialogs (RecordingTagsDialog, ConsentDialog, ExpertModeDialog) are moving from CompletionCallback to () -> Unit. I'll do the same here so every caller can pass a lambda, and I'll drop the now-unused import.

The order has to stay the same: store the name, dismiss, then invoke the callback, because whatever the caller does next probably reads resultName. Every place that constructs RecordingTagsDialogQR needs a look. Callers that pass an object or a SAM conversion of CompletionCallback should become lambdas. A test should check that when the callback runs, SettingsStore.resultName already holds the entered text.